The physique test list screen no longer builds. It refers to logging, popup and listener types under names and package paths that do not agree with each other or with the sibling list screens. For example, the pull-to-refresh listener is imported from a doubled `pulldown.pulldown` package. The year filter and evaluation-result filter popups need to work again, with the same behaviour as before, through the shared popup and callback classes that the other list screens use. Until this is fixed the app cannot be compiled, and the screen cannot be used.

Right now the activity imports `LogUtils`, `TimeOrderPopup` and `EvaluatePopup`, and it takes `OnRefreshListener` from `com.calrevex.child.widget.pulldown.pulldown`. The year popup is built with an anonymous `TimeOrderPopup.YearSelectListener` that overrides `onSelected(String)`. The evaluate popup uses `EvaluatePopup.EvaluateSelectListener` with `onSelected(int, String)`. The neighbouring activities are no better. Disease tracking overrides `onSelect` on those same nested listeners, and the health plan screen overrides `onYearSelected`. One interface cannot satisfy all three method names, so these references are broken.

I want one consistent vocabulary across the list screens. The selection popup becomes `ChoicePopup`, driven by a top-level `ChoiceListener` with `onChoice(int, String)`. The time popup becomes `ExaminationTimePopup`, driven by a top-level `TimeChoseListener` with `onTimeSelected(String)`. Logging goes through `LogUtil`, and the refresh listener comes from `com.calrevex.child.widget.pulldown`. I could instead patch only this file's overrides to match whatever the old nested interfaces declare. That would leave the other screens divergent, so I would rather move every caller to the same top-level types together. This activity is one of several that need the edit, and the widget classes themselves probably need a look to confirm those names and signatures exist.

The edits here are purely about names. The bodies of both callbacks stay as they are. The year callback still sets `orderTextViews[0]` and extracts the year from the text before the localized suffix, including its handling of items without that suffix. The evaluate callback still sets `orderTextViews[1]` and maps the last two menu entries to fixed resource strings. The `evaluateItems` lazy load from `R.array.evaluate_result` is untouched, and so is the lazy creation of both popups. The `catch` block keeps logging through `logException`, now on `LogUtil`, so I need to check that `LogUtil` actually exposes that method. The health plan screen calls `log(e)` instead, which suggests the API may differ.

A test should first pin down that the project compiles. Beyond that, picking a year should update the first header label and drive the same year filter as before. Picking an evaluation result should update the second label and send the same rank value, including for the last two special entries.